Reflective invokers for reporting methods, such as the one calling `reportAppDetailsTagAreaExposure` on `ReportManager`, pass arguments through a conversion helper with a one-letter name, `Conversions.d`. At the call sites nobody can tell what it does. It should have a descriptive name, without changing how any report call behaves.

This invoker casts `obj` to `ReportManager` and forwards seven arguments. Indices 1, 2 and 6 go through `Conversions.intValue`. Indices 0, 3, 4 and 5 go through `Conversions.d`, then it returns null. Next to `intValue`, the name `d` says nothing. The same pattern repeats across many invokers for `ReportManager`, `GCReportManager`, `SearchReportHelper`, `AppStartUpDialogQueueProxy` and others, so the unclear name spreads everywhere. I am renaming the helper to `cast`, which says what it does and reads alongside `intValue`. I considered swapping it for explicit `as` casts like the `args[2] as Boolean?` seen elsewhere. That would mean writing the target type at every site, while the helper probably lets Kotlin infer it from the parameter.

This is a rename only, so the helper's body, `intValue`, and every argument index stay as they are. Each caller has to switch at once, including files beyond this one. A stale reference to `d` will fail to compile, which catches any I miss. A test should check that an invoker still forwards the same values, including nulls, to the target method. The helper's handling of null or mistyped input needs a look to confirm it is unchanged.